When a voice clip in the collected-content list is playing and the list scrolls or rebinds, the progress time, the playing animation and the end-of-play reset appear on whichever row was bound last, not on the row actually playing. Tapping an older row can also animate or check the wrong row. Each row's playback should only ever update that row: its duration label should count up, its icon should animate, and when playback ends it should return to its full length and resting frame. The playing row must stay correct while the user scrolls.

Right now `onBindViewHolder` writes the current holder and entity into the adapter fields `myViewHolder` and `item` on every bind. The click listener already copies the entity into `clickedItem`. It still reads `myViewHolder.audioControl` and calls the no-argument `initPlayAnim()`, though, and both of those act on whatever holder was bound most recently. The `onPlayListener` callbacks have the same flaw. `updatePlayingProgress`, `onAudioControllerReady` and `onEndPlay` all check `isTheSame(item.getUuid())`. `isTheSame` reads the tag from `myViewHolder.durationLabel`, and `updateTime`, `play`, `stop` and `endPlayAnim` all touch `myViewHolder` directly. Once RecyclerView binds another row after playback starts, every callback reads the new row's item and holder. The time lands on that row's label, the animation starts or stops on that row's icon, and the uuid check compares the new row against itself.

The root cause is that these shared fields hold per-row state. My fix is to stop the helpers from reading the fields at all. `initPlayAnim`, `play`, `stop`, `endPlayAnim` and `updateTime` should each take the holder they act on. The click listener should capture its own holder as a final local, the same way it already captures `clickedItem`. At the point where `controlPlaying` attaches `onPlayListener` to the audio control, I'll record which holder and item the listener belongs to, in two new fields `playingHolder` and `playingItem`. The callbacks then read only those. I could also drop `myViewHolder` and `item` entirely and pass everything as parameters. That would mean reworking `controlPlaying` and the bind method more broadly, and bind still uses the fields throughout. Pinning down the playing row at the moment the listener is attached is enough, and it keeps the change narrow.

`isTheSame` also has to read the tag from `playingHolder`, not `myViewHolder`. That gives a useful guard. If the playing holder gets recycled for another entity, its tag changes and no longer matches `playingItem`'s uuid. The callbacks then do nothing instead of writing the old clip's progress onto an unrelated row. The null-tag concern in the existing comment on `isTheSame` still applies to `playingHolder`'s label.

Some edge cases. The callbacks can only fire after `changeAudioControlListener(onPlayListener)` runs, and I set `playingHolder` and `playingItem` just before that call. So they should never be null when a callback runs, unless something else attaches this listener, which I still need to check. The "not playing" branch of `controlPlaying` clears the listener and resets the label and animation on `myViewHolder`. There the row being bound is the right target, so it keeps using `myViewHolder`, now passed explicitly. I still need to look at what the click handler does after `audioPlayer.stop()`. If it calls `controlPlaying` or touches `myViewHolder` further down, those calls would still hit the last-bound row and should use `clickedHolder`.

`onBindViewHolder` still sets up the animation with `initPlayAnim` before `controlPlaying`, because `play` and `stop` only act when the background is an `AnimationDrawable`. That ordering is unchanged; it now just passes `myViewHolder`. The comment in bind should say that the callbacks keep their own row's holder and item, and the new fields need a short note on what they represent.

To verify, I'd start a clip, then scroll so other rows bind, and confirm that the duration label of the playing row counts up and no other label changes. At the end, that same row should show the full duration and the static frame. Tapping a row above the most recently bound one should start the animation on the tapped row. If the playing row is recycled mid-playback, no stale progress should appear on the row that reuses its holder.